The project fails to compile against the newer Navigation library. Its hand-written NavDirections classes override getActionId() and getArguments() as Java-style functions, but the library now exposes actionId and arguments as Kotlin properties. The directions should compile against the new API and keep the same action ids and argument bundles, so that navigation between the question screens keeps working.

Each private Directions data class in QuestionFtdFragmentDirections implements NavDirections by overriding getArguments() and getActionId() as functions. getArguments() builds a Bundle and puts questionArgs as Parcelable or Serializable, Parcelable checked first. getActionId() returns the action to the finish or the fail fragment. With NavDirections now declaring actionId and arguments as vals, these overrides no longer match anything, so the build breaks. I'll turn both into overriding properties with custom getters, arguments: Bundle get() and actionId: Int get(), and leave the bodies alone. A getter builds a fresh Bundle on every read, as the function did. Backing fields initialized once would break that and keep bundles alive longer. The other Directions classes need the same edit, and a shared QuestionArgsDirections for the single-argument case can reduce the repeated code.

A test should build each direction and assert that actionId equals the expected R.id action. It should also check that arguments contains "questionArgs", plus the isLastQuestionInLevelOrAllSolved boolean for the fail action, and that the Args fromBundle reads them back.